CardGroup has no named constants for the kinds of card group, such as first life, second life, pure sequence, set, wild cards or ungrouped. Code that picks a group's background or tag must use bare numbers. Those numbers can drift from the meld-type values the meld-finding and score code use. CardGroup should expose these kinds by name, with values that always match the shared meld types.

Today CardGroup only names TYPE_TWO, TYPE_THREE and UNSELECTED (-1). The group kinds that index groupBackgrounds and the groupTags array have no names here. The same kinds key the meld maps in MeldFinder and ScoreCardData. So each place probably repeats the integers on its own, and nothing keeps them in step. Now that MeldType holds the kinds in one class, I want CardGroup's constants to be aliases of MeldType, not new literals, so there is a single source of values. I'll add FIRST_LIFE, SECOND_LIFE, GROUP, PURE_SEQUENCE, SEQUENCE, SET, WILD_CARDS and UNGROUPED. I'll also add the names callers probably already use, PURE_SEQUENCE_TYPE, OPEN_CARDS, SET_CARDS and RUN, so they compile unchanged.

Two of those aliases need a check against their callers before I rely on them. RUN maps to UNGROUPED and OPEN_CARDS maps to SEQUENCE, and I need to confirm that is what the callers mean. UNSELECTED stays its own constant even though it equals MeldType.NONE. CardGroup also needs an import of rummy.meld.MeldType. A test should assert that each CardGroup constant equals its MeldType value. It should also check that FIRST_LIFE through WILD_CARDS index within groupBackgrounds and groupTags.